The save handler in XuSettings uses one-letter names, `c` for the incoming command and `d` for the serialized settings bytes. This makes the save path harder to read and maintain. Those names should become descriptive, with no change in how settings are saved.

In `commandAction`, the `Command` parameter is named `c` and is compared against `saveCmd`. Further down, the bytes taken from `outStream.toByteArray()` are held in `d`. That buffer is either added as a new record when the "MenuVX" store has no records, or written over record 1 with `setRecord`. The logic itself is fine. The names just say nothing about what they hold. I'm renaming `c` to `command` and `d` to `data`, and I'll update every use: the `saveCmd` comparison, `addRecord`, `setRecord`, and both `length` reads.

This is a pure rename, so the record-store behaviour, the offsets and the success message all stay the same. Renaming a parameter doesn't affect callers, because `commandAction` is invoked through the `CommandListener` interface. I still need to check that `command` and `data` don't shadow any field of the class. A test should confirm that the first save adds a record, that later saves overwrite record 1, and that the stored bytes are identical to before.